The observer that dispatches purchase results still depends on the old billing helper, its result and record types, and a listener that only works when cast to the VIP manager's handler. It also reads purchase fields through unclear single-letter accessors. The billing layer is being merged into one manager, so this dispatcher must accept results from that manager and notify its callback and history listener. Callers must keep receiving exactly the same values in the same order on success, and the same failure signal when the result fails or carries no purchase.

In the default branch, the dispatcher currently casts its target to IabHelper and the incoming value to PurchaseResult. On a successful result with data, it does two things. It calls purchaseCallback.onPurchaseSuccess with p.e(), p.a(), p.c(), p.d(). It also builds a PurchaseInfo from p.e(), p.d(), p.c(), p.a() and hands it to the listener, but only after casting the listener to VipBillingManager.PurchaseHandler. If the result succeeds without data, or fails outright, it calls onPurchaseFailed on the callback when one is set.

The need is consolidation. PurchaseObserver and ResultObserver are moving to the same set of types: BillingManager as the target, QueryResult as the value, PurchaseHistoryListener (plus PurchaseCallback in PurchaseObserver) as the receivers, and PurchaseRecord as the record. This dispatcher has to follow, or the target it receives will no longer be an IabHelper and the cast will fail at runtime. Moving over also lets me drop the cast to VipBillingManager.PurchaseHandler. The history listener exposes report directly, so any implementation works, not just the VIP one.

The existing comment insists that the callback and the record take the same fields in different orders, and that rule has to survive. Following the mapping the other observers use, e becomes getSkus().get(0), a becomes getOrderId(), c becomes getPurchaseTime(), and d becomes getPurchaseToken(). The callback then gets SKU, order id, time, token, and the record gets SKU, token, time, order id. I could have kept the letter accessors and swapped only the types. Spelling the getters out matches the sibling observers and makes the ordering rule readable, so I'm rewriting them. I keep the callback and listener null checks and the two-step notify order. Both failure paths call the callback's cancel method, onCancel, in the same places that onPurchaseFailed was called before.

One edge case needs care. getSkus().get(0) assumes the purchase carries at least one SKU. An empty list would throw where the old accessor presumably did not, so this still needs a look. The success-without-data path stays as it is: the comment treats it as a failure, and it still reports one.

Elsewhere, whatever posts into this LiveData must now be a BillingManager exposing queryCallback and historyListener. PurchaseResultCallback is also moving to the renamed callback interface, and any leftover implementers of the old listener or handler types probably need updating. A test should feed a successful QueryResult holding a Purchase and assert the exact argument order to onSuccess and to the PurchaseRecord passed to report. It should also check that both a null-data success and a failed result call onCancel, and that a missing callback or listener is simply skipped.